Call sites that build composable lambda singletons pass KoinDefinitions instances by numeric names such as INSTANCE and INSTANCE$3. Those names say nothing about which composable each instance draws, so the singleton declarations are hard to read and easy to wire to the wrong kind. They should refer to these instances by names that say what each one draws.

KoinDefinitions is a Lambda that dispatches on an int kind, and it holds one static singleton per kind: INSTANCE, INSTANCE$1 and so on up to INSTANCE$28. Kinds 0 to 4 are passed into ComposeHelpers.lambdaInstance and composableLambda from ThemeKeys, SheetLambdas and ButtonLambdas. At those call sites a bare INSTANCE$3 does not say what it is. I want to keep the existing fields, because other code probably still references them and the instances have to stay identical. So I am adding static aliases that point at the same objects, not new instances. That keeps reference identity intact, and it matters if anything compares these lambdas. PlayerBindings gets the same treatment with slotN aliases.

Next I switch the three singleton holders over to the new names. A test should check that each alias is the same reference as its INSTANCE field, for example that previewSpacer is INSTANCE$3, and that each alias still carries the kind it had before.